A countdown that is paused and then started again should carry on and finish once. Once it has run out, starting it again should run a fresh countdown and finish a second time. Both resumes need to work reliably, because screens reuse the same countdown object.

I need to check how the countdown tracks its running, paused and finished state. A stale flag or leftover remaining time probably blocks a second start, or makes it fire the finish callback more than once or not at all. The fix probably belongs in the base class's start and pause handling, not in each subclass, so every countdown gains the same resume behaviour. The existing test, where a countdown without auto-start stays idle after start, must keep passing, so I must not loosen that guard.

The test should use the existing test countdown, built with 3000 ms and auto-start on. It should start the countdown, run the main looper for 1500 ms, pause, start again, then idle for 5 seconds and expect exactly one finish. Starting once more and idling for another 5 seconds should bring the count to exactly two. The exact counts also catch a duplicate runnable left posted after the pause.